Cloning a LinearGradientBrush gives a copy that shares its transform matrix with the original. Transforming one brush afterwards silently changes the other. Each clone should own an independent transform, so that changes to one brush never leak into its copy.

Today Clone() builds a fresh LinearGradientBrush and copies fields one by one. transformMatrix is assigned directly, so both brushes hold the same matrix object. Any in-place operation on that matrix in one brush, such as a multiply, rotate or reset, also shows up in the other. Callers would reasonably expect a clone's transform to be its own, so shared mutable state here is a bug.

My fix is to give the clone transformMatrix.Clone() rather than the reference, keeping a null check because the field may be null. I leave blendValue and colorBlendValue shared for now. I'm probably not changing multiplyTransformMatrix either, and it is worth a look whether it is a matrix or just a flag. The Javadoc has to change to say the matrix is cloned while the blend objects are still shared. A test should clone a brush, transform the original, and assert the clone's transform is unchanged, plus cover cloning a brush whose transformMatrix is null.